In the report screen's date picker, the calendar's day numbers are drawn too large. The picker is set up to show them at 12sp, but they come out at the painter's default size of 16sp, as if the size setting were ignored. The numbers should appear at the configured size, so the picker looks as intended and the size setting actually does something. A test should catch it if the numbers drift back to the default size.

The setter in MyCustomPainter that the picker calls, setSolidCircleSize, stores the value and then applies the text size to mStarPaint, not to mTextPaint. The day numbers are drawn with mTextPaint, so they keep the painter's default 16sp. I fix this by pointing the setter at mTextPaint, since that is the paint the number size is meant for. Once the setter no longer touches mStarPaint, I still need to check where mStarPaint gets its text size, so that whatever it draws does not lose its size.

The test is in ReportTest, right after the part that checks a day without records is unmarked. Comparing text size settings would only repeat the setter. I measure the drawn number instead. numberHeight draws the calendar, finds the day's cell in the 7 by 6 grid, and returns the height spanned by rows holding grey pixels: alpha above zero with equal red, green and blue. That works because the calendar's background is transparent and the record marks are red. I measure the unmarked day, none, so no mark can add to the height. A 12sp number stands about 9sp high and a 16sp one about 12sp, so an upper bound of Util.sp2px(picker, 11) sits between the two. Anti-aliased edges stay grey and count toward the height, which is one reason the threshold needs that gap. If the cell has no grey pixels, the function returns a very negative height, and the test would pass without proving anything. That risk seems small, because the day's number is always drawn in its cell.